The order socket layer is being replaced by a new Netty/WebSocket module, and `MainActivity` no longer compiles against it. The activity must still register its order-push listener and set the "order waiting" flag exactly as before. Drivers should keep getting cancel, reassignment and system-assignment handling without any change in behaviour.

`MainActivity` registers an anonymous object with `MessageManager.getInstance().addOrderListener`. Today it builds that object as `OrderMessageListener()`, which is a subclass of a class with a constructor. In the new module, `OrderMessageListener` is an interface with a single `onMessageReceived(msg: Message?)`, so the constructor call no longer compiles. Dropping the parentheses is enough. `MessageManager` keeps the same `getInstance()`/`addOrderListener` shape. It also holds listeners in a `CopyOnWriteArrayList` with `addIfAbsent`, so registration semantics stay fine.

The other break is the flag written in the cancel and "系统为您指派" branches. It is now reached as `Caches.isOrderWait` rather than `Caches.orderWait`. Probably the Kotlin/Java accessor naming changed, and I still need to check `Caches` to be sure. I keep both writes, `false` on cancel and `true` on a background assignment, with the `isApplicationVisible()` guard unchanged.

I don't convert the listener to a lambda. The explicit `override` keeps the long handler body readable. A test should check that a businessId "4" cancel message clears the flag, and that an assignment arriving while the app is in the background sets it.